The home tab's version check still goes through the separate UserApi2 client and its VmVersion model. Every other user-facing call, such as task submission, uses the single UserApi instance and VmCheckVersion. Home should use that same client and model, so the update check follows one path that one API test can cover.

Right now `Home.loadVersionInfo` calls `UserApi2.getInstance().checkVersion()` and subscribes with a `BaseObserver<VmVersion>`. On a non-null result it calls `showUpdateDialog` on the data, passing the host activity cast to `MainActivity`. API errors are ignored. The rest of the app is settling on `UserApi.getInstance()`; for example `ReadTask` is dropping `UserApi.create()` for it. The new API test also exercises `VmCheckVersion` through `UserApi`. Leaving Home on the second client means two version-check paths.

The fix is small: import `UserApi` and `VmCheckVersion`, then type the observer and `onResult` parameter against `VmCheckVersion`. I'll keep the null check, the ignored errors and the `MainActivity` cast as they are. I assume `VmCheckVersion` offers the same `showUpdateDialog(MainActivity)` method; that needs a check. Other callers of `UserApi2`/`VmVersion` probably need the same move before either can be deleted. A test should pin down that `UserApi.checkVersion()` yields a `VmCheckVersion` through `BaseObserver`, and that null data shows no dialog.